The like buttons on appointments and customer stories currently react to any touch event, so a single finger tap can fire twice, once on press and once on release. A tap should toggle a like exactly once, and the tests should simulate a real finger tap.

The touch listeners on the appointment heart and the customer-story heart act on every MotionEvent they receive. A real tap sends a down event and then an up event, so one tap sends two like requests and the like toggles on and then off again. The tests hid this. AppointmentJobsTest sends only an ACTION_DOWN event. HomeJobsTest's touch helper does the same. ShopJobsTest already has its own private tap helper that sends down then up. I am restricting both adapters to act only on ACTION_UP, and the tests need to send the whole gesture so they check the real behaviour.

Rather than keep two helpers, I am moving ShopJobsTest's tap into AppTestBase as a protected static method. It dispatches down and up 50 ms apart and then calls settle, like click does. The private copies in ShopJobsTest and HomeJobsTest go, and the down-only dispatches in AppointmentJobsTest also switch to tap. With this, the existing assertions check that one tap changes the like count by exactly one. They also check that a second tap reverts it, and that the login or expired-session path fires only once.